The connection type and the driving-direction codes are bare integers scattered across the app. Remote is 1 and local is 0, and the directions run from 0 for none to 8 for right-back. Comments are the only explanation of what the numbers mean. Readers have to decode them, and a typo would slip through silently. These values should have readable names shared by the activities and the control views, with no change in behaviour.

In ConnectCarActivity, the remote login paths assign `_carEntity.type = 1` and the local path assigns `0`. A Chinese comment notes that 1 is remote and 0 is local. CarActivity then tests `type == 0` to choose UDP over TCP and to decide the LAN pipe-change branch, and it tests `_type == 1` for the header text. The direction codes 0–8 are produced by DirectionControlView and by CarActivity's tilt handling, and JoystickView reads them to light its arrows. Every site repeats the same magic numbers, and the meaning lives only in comments.

I want to define named constants once on CarEntity, such as TYPE_REMOTE and TYPE_LOCAL plus one per direction, and replace each literal with them. This is better than an enum because the fields stay ints. They probably travel through intents and the control socket, so the wire values must not change. Each constant has to keep the exact number it replaces, for example 4 for left-front and 6 for left-back. JoystickView and DirectionControlView need an import of CarEntity. I still need to check the switch on `_directionMessage` in CarActivity. A test should pin each constant's value and confirm that local still selects UDP.